The servlet reports failures to clients with bare numeric error codes scattered through the request handling: 100014 when a blob cannot be saved, 100019 when the server is marked down or an instance lookup fails mid-response, 100002 when no connection pool is available, and 100020 when no database connection can be obtained. These numbers say nothing to a reader and can drift from the shared error definitions in `com.ibm.rpm.comm.ERRORS` without anyone noticing. The servlet should use those shared definitions. The codes clients receive must not change, since the client side interprets them.

Right now the servlet builds its error responses from integer literals. In the blob-saving path, an IOException is logged and then rethrown as `new RPMException(100014)`. In the main request handler, `mServerIsDown` leads to `sendError(os, rpmReq, 100019)`. Three separate connection-pool failures call `sendError(..., 100002)`: an InstanceFactoryException while getting the DSN name, at two different nesting levels, and a failure to reach the pool itself. Failing to get a database connection sends 100020. In the doPut failure path, after the result-set terminator and blob delimiter go out, `Utilities.sendValue` writes 100019 under the "error" key.

The code works, but meaning and value are split apart. Someone reading `100002` has to search elsewhere to find that it means "no connection pool". Nothing ties these literals to the project's shared error table, so if that table is renumbered the servlet quietly keeps sending the old values. The fix is to use the named constants from `com.ibm.rpm.comm.ERRORS`, which already exists alongside `DEFINES` and `RPMException` in the same package, and import it here.

Before I substitute anything I have to confirm that each constant holds exactly the number it replaces: `IO_EXCEPTION` should be 100014, `RPMFFICE40_TEMPORARLY_DOWN` 100019, `NO_CONNECTION_POOL` 100002, and `NO_DB_CONNECTION` 100020. If any value differs, this stops being a readability change and alters what clients see, which I don't want. The spelling of `RPMFFICE40_TEMPORARLY_DOWN` is odd, but it is the existing name, and renaming it would spread the change into other files for no benefit. I also need to check the types match. `RPMException`'s constructor, `sendError`'s third parameter, and the `sendValue` overload all currently take an int literal. If the constants are plain ints, the same overloads get picked. If they were some other type, the `sendValue` call in particular could resolve to a different overload and change the wire format.

I'm not adding a local constants holder or an enum inside the servlet. That would create a second source of truth next to the one the comm package already provides. Swapping literals for the shared constants is the least intrusive option and keeps the servlet consistent with the rest of the comm layer.

One loose end is the logger line in the doPut path. It still concatenates the literal `100019` into its message. That string goes only to the log and never to the client, so behavior is the same either way, but it could drift from the constant. Using the constant there would be consistent and is worth a look. I should also search the rest of the file for other bare error codes I haven't covered.

Since client-visible behavior is meant to stay identical, a test should verify the numbers on the wire. When the server is flagged down, the error sent should equal 100019. When DSN lookup or pool access fails, it should be 100002. When no connection can be obtained, 100020. When blob saving hits an IOException, the thrown `RPMException` should carry 100014. A simple assertion that each `ERRORS` constant equals its former literal would also catch any future renumbering that would break existing clients.